Several activities still use old-style view lookups, with explicit casts on every findViewById result, and they set the location-dot mode with a bare integer literal. The map-list activity does both. That makes the code noisy and hides what the location mode means. Clean this up so view lookups read plainly and the location mode is self-describing. Behaviour must not change: the same views are wired to the same listeners, and the map locates the same way.

In the map-list activity's onCreate, each view lookup casts the result of findViewById by hand: the MapView, the RelativeLayouts rela_back and rela_list, and the ImageView img_dingwei. Each except the MapView is then given the shared listener. In Location(), myLocationStyle.myLocationType(1) passes a magic number to the map SDK. The casts are redundant because findViewById is generic. That holds on the SDK level we probably compile against, and I still need to confirm the compileSdk is at least 26. Removing the casts lets the field type drive inference. The literal 1 gets replaced with MyLocationStyle.LOCATION_TYPE_LOCATE, which I expect to be the SDK's named constant for that value. I should check it really equals 1, otherwise the blue-dot behaviour would silently change.

I'm keeping this a mechanical cleanup rather than moving to view binding or a binding library. That would touch layouts and build config well beyond the goal. The same treatment goes to DevDataActivity, SaoPayActivity and MapMainActivity. In MapMainActivity it includes clearer local names, such as selfDevBean instead of postBean2 and devbeam, and data for the unused callback parameter. The view lookups now rely on type inference, so if a layout gives one of these ids a different view type, the failure still surfaces at runtime. No new logic exists, so testing means the build passes and a quick manual check that the back, locate and list buttons still respond and that locating still starts.